The page group files for the BNOTE forms each refer to the shared type signatures, empty action lists, field keys and the default account entry in the cache under their own local names. The same row-manager argument signature, for example, goes by several different names depending on which group uses it. This makes it hard to tell whether two groups really share one descriptor, and the aliases can drift apart. Every group, including the BNOTE470 currency-with-account-row-list group, should refer to one canonical cache entry for each shared value. Behaviour must stay exactly the same.

This group wires up two currency fields, each backed by an account row list, plus a button. The button's event handler calls BKFieldConnectToRowManager. The restrictions on 320/322 and 330/332 call GetAccountsOnRowManager, and the saldo expressions on 323 and 333 use their own argument signature. All of these take their return types and argument types from Cache.PageFieldKeys, under names like returnTypeConnectRowManager, returnTypeGetAccounts, rowManagerArgTypes and saldoArgTypes. Every ExprIf that has no else branch is given an ActionList built from emptyActions. The row lists 322 and 332 start as a one-element list holding Cache.valueCache.defaultAccount. The three sub-fields are constructed with currencyAccountField1, currencyAccountField2 and buttonField.

The trouble is that the sibling groups describe the same things under different names. BNOTE480 uses connectRowManagerType and accountsType. Another group uses connectFunType and getAccountsType. BNOTE460 uses fieldConnectType and connectArgTypes. These are probably the same descriptors, but nothing forces that. The cache is moving to a single set of canonical entries, and every group then points at those. That means tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the accounts list and exprArr18 for the empty action array. The siblings are already being switched to exactly these, so this file has to follow.

I could keep the descriptive names as extra fields in the cache that alias the canonical ones. That would keep the call sites readable, but it keeps the duplication that causes the confusion, and it leaves a way for an alias to be redefined separately later. Pointing each call site directly at the canonical entry is the smaller, consistent choice. The comments next to the arguments, such as //accountrowlist, already carry the meaning that a descriptive name would.

Some replacements need more care than a plain rename. saldoArgTypes becomes typeArr185, and I need to check that typeArr185 really holds the saldo function's argument signature and not some other three-slot array. The default account seed moves from Cache.valueCache.defaultAccount to Cache.CodeAndLabelGroup.sid1Key. The comment on 322 says the row list starts non-empty with the default account, so that entry must be the same value. If it is not, 322 and 332 would start with the wrong row, and the first GetAccountsOnRowManager call would return different accounts. The field keys fieldKey401, fieldKey403 and fieldKey66 must match the old currencyAccountField1, currencyAccountField2 and buttonField. Otherwise the sub-fields would bind to the wrong page fields. exprArr18 is shared by many ActionLists across groups, so I should confirm that ActionList never modifies the array it is given.

The old alias names should probably be removed from the cache once no group uses them. That way the build catches any file that was missed, and there are further groups beyond the three siblings that still need the same treatment. I will search for each old name across the project before deleting it.

A test should build this group and compare it with its earlier behaviour. Pressing the button should still call BKFieldConnectToRowManager with the same signature and assign the same attributes. Changing 322 or 332 should still refetch accounts and raise 320 or 330. A fresh form should show each row list holding exactly one entry, the default account. The saldo on 323 and 333 should give the same values. It is also worth checking that the canonical entries are identical objects wherever several groups use them, because sharing them is the point of this work.